Screens in the profile area reach their host through several overlapping fields (`context`, `mActivity`), close pages in different ways, and persist the function switch under differently named calls. We want every handler and fragment to use one host reference and one consistent save call, so the code is easier to follow and stays aligned.

On `msg.what == 1`, `TvFunctionEnableHandler` shows the modify-success toast through `fragment.context`. It then posts an `AdInfo` tagged "tfe" with `selectedFunc` as the value and `selectedFuncName` as the subtitle. For `profileRoleId` "0" it builds a `UserProfile` from `fragment.context` and stores `selectedFunc` with `setSelectedFunc`. It marks the function enabled only for "255" or "1". Sibling handlers do the same through `context`, and `ProfileDetailHandler` stores the same kind of value with a differently named `setFuncSwitch`. Moving only some call sites would leave two host fields alive, so I am switching every handler, plus `DeviceEnableFragment`'s `mActivity`, to `activity`.

The function-switch store gets one name on both `UserProfile` and the image loader's type. Those definitions still need a look so both expose it. The "tfe" event, the role "0" gate and the "255"/"1" rule stay as they are. I should probably check whether `activity` can be null when a queued message runs after detach, as `context` could before.

A test should pin down four things: the toast, the "tfe" event and its subtitle, that the profile is written only for role "0", and the enabled flag for "255" and "1" versus other values.